Zero-argument callbacks across the codebase are typed as AudioAttributesBuilder<getMeanPausedTimeMs>. The type argument's name says nothing about what it is: the "nothing to return" marker that every such callback hands back. This shows up in the screenshot alert dialog, its event collector, UI state classes and the text chip. Readers are misled into thinking these callbacks relate to playback timing. The unit type should carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today the screenshot alert dialog stores its dismiss callback as AudioAttributesBuilder<getMeanPausedTimeMs>. It keeps it in onDismissCallback and pendingCallback, and Companion.show accepts it in that form. The event collector reads onDismissCallback on a Close event, invokes it if non-null, dismisses, and returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer as the "done" value. That singleton is plainly the unit value, so the name is the whole problem. I'm renaming the type to KotlinUnit rather than wrapping it or adding a second alias. Two names for one type would leave mixed signatures and casts between them. A rename keeps a single type and a single singleton field, AudioAttributesCompatParcelizer, so callers only need their imports, generic arguments and qualified references to that singleton updated.

This is a cross-file rename. MoimManager.requestMoimSetupPage, MoreInfoProfileUiState, RealTimeBubbleReplyUiState, TextChipKt with its ClickAction and Restart helpers, and the collector all name the type and must move together. Any file I miss stops compiling. That is useful, because it flags missed spots, but I still need to search the project for remaining references, including raw-typed casts like the DefaultProvider default. Semantics must not shift. The null callback still only dismisses. The callback still runs before dismiss. show still drops the new title, message and callback when a fragment with the tag already exists. A test should pin those three behaviours and confirm invoke still returns the same unit singleton.